The absence management tests look up leaves by ids like "L-1" and "L-3". The fake server's leave records now use numeric-style ids such as "1001" and "1003", so these tests must follow. Otherwise the approve and refuse checks can never match a leave.

The test class calls `approved(id)` to read whether a leave on the fake server is approved, refused or still waiting. It passes "L-1" after the first approve click and "L-3" after the third refuse click. The failed-approval test asserts that `approved("L-1")` stays null. The fixture data probably now keys leaves with ids like "1001" and "1003", likely to match the backend's numeric leave ids. With the old ids, the `waitUntil` conditions would time out, and the null assertion would pass for the wrong reason. A missing leave and an untouched leave would look the same.

I only swap the ids in those three places and keep the click indices and expected counts unchanged. That assumes the fixture order still maps the first row to 1001 and the third to 1003, which I still need to check in the test data. If `approved` is defined in a shared helper, that helper needs a look too. The tests should pin that the approve call flips 1001 to true, the refuse call flips 1003 to false, and a failed call leaves 1001 null.